The click handler type that data-binding screens receive as their "presenter" is now the `ClickListener` in `app.location`, not `ClickPresenter`. The company info form binding still expects `ClickPresenter`, so it no longer matches its base binding or the other screens. Its presenter variable should accept the `ClickListener` type so the form keeps compiling and its buttons keep reaching the presenter.

Right now this binding imports `app.location.ClickPresenter`. `setVariable` casts the variable for id 9 to that type, and the overriding `setPresenter` takes it. `executeBindings` copies the field into a local named `presenterClickListener`. The nested static `ClickListener`, which implements `View.OnClickListener`, holds a `ClickPresenter` handler. The base `ButtonsFormBinding` probably declares `setPresenter` with the new type now, as the coupon tabs and news item bindings are moving the same way. So every place that names `ClickPresenter` here has to follow: the import, the cast, the override signature, the local, and the handler field. A wrapper or adapter would only add a second type for the same role, so I'm not using one. The id 13 form model path and the 0x2 dirty flag that `setPresenter` sets do not change.

One thing needs a careful look. This class already has a nested type named `ClickListener`. Inside the class body, that simple name probably resolves to the nested class rather than the imported one. I need to confirm which type `setPresenter`, the local and the `handler` field actually bind to, and that the override still matches the base. A test should check three things. `setVariable(9, …)` with an `app.location.ClickListener` returns true and stores it. Id 13 still sets the model, and any other id returns false. A click on a form button still reaches the presenter.